The photo edit screen (crop, rotate, flip and filter entry) does not build. Its view bindings carry no view ids, and its lifecycle methods, activity access, image loading and bitmap helper calls use names that match nothing in the support Fragment, ButterKnife or Glide APIs, or in the project's current bitmap and edit-session helpers. The screen should compile and behave as intended. It should show the right tool container for the requested action, load the shared photo, let flips and rotations update the preview, and return OK or CANCELED to the calling activity before closing.

Right now PhotoEditFrag extends BaseCollageFragment but overrides methods with unclear single-letter names: a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It reaches the activity through n() and its arguments through j(), and it finishes with n().c(). None of these match the support Fragment API, so the @Override annotations have nothing to attach to. The @BindView fields have no ids, and one of them declares five views in a single field line. ButterKnife.a(this, v) and com.b.a.c.a(n()).a(...).a(...) do not resolve either. The class cannot compile as it stands.

The intent is still readable from the bodies and comments. The first method inflates frag_photo_edit and binds views, so it is onCreateView. The second builds the EditSession from HostActivity.sharedPhoto and reads the "action" argument, so it is onCreate. The third switches container visibility on "ACTION_FILTER" and loads the image, so it is onViewCreated. The fragment-level n() becomes getActivity() and j() becomes getArguments(). I map the finishing call c() to supportFinishAfterTransition(), the same mapping PhotoFilterFrag uses. With no shared-element transition set up, it simply finishes the activity, so the result code set just before it still reaches the caller.

Each binding needs its own id. I split the combined field into separate contEdit, rotationBar, cropBar, btnRotate and btnCrop fields. I bind imageView to R.id.img, contFilter to R.id.contFilter and mCropView to R.id.cropImageView. I still need to check that frag_photo_edit actually defines each of these ids. A missing one would only fail at bind time, and @BindView fields are required by default. The image load becomes the standard Glide.with(getActivity()).load(path).into(imageState.imageTarget) call, which needs the Glide import. I keep the synchronous ensureEditBitmap() right after it so the flip and rotate tools work before Glide finishes.

The helper calls also have to match what the other classes now expose. BitmapUtils is reached through getInstance(), so loadSampledOriented, flipHorizontal, flipVertical and rotate all go through it. EditSession's size fields are maxWidth and maxHeight rather than reqWidth and reqHeight, and its loader is setFileAndImageView. PhotoFilterFrag is getting the same treatment, so the two fragments stay consistent. I leave CropImageView.a.FREE alone here. I also want to check the @OnClick handler, which lists no ids, to confirm that its buttons are really wired. That belongs to a separate look rather than this pass.

The edge cases are the ones the code already guards. If the shared photo has a bitmap, it is shown directly with no Glide request. In cancelEdit and the done path, bitmaps are recycled only when they are non-null and not already recycled, and the new shared bitmap is handed over before the activity closes. The renamed onCreate and onViewCreated methods must call their super versions, which they already do in the same places. getActivity() can be null once the fragment is detached, so the finishing calls should only run from user actions while the fragment is attached.

A test should host the fragment in HostActivity with sharedPhoto set and "action" given as "ACTION_FILTER" or another value. It should assert that exactly one of contFilter and contEdit is visible. It should check that the image view receives a bitmap, and that flip and rotate keep a valid, non-recycled session bitmap. Finally, it should confirm that done yields RESULT_OK and cancel yields RESULT_CANCELED, with the activity finishing in both cases.